On the roadside car in/out record list, leaving the screen while a list request is still in flight loses that request. The screen's onStop cancels everything tagged with TAG. When the user comes back, the first load or the "load more" page never arrives, so the list can be stuck empty or missing a page until the user refreshes by hand. The screen should finish loading what was asked for once it is visible again. Several other list screens have the same problem and should behave the same way.

Today queryList works out queryType from the offset: 0 means a first load and anything else means load more. It then sends the carlist request under TAG. onStop calls NetUtil.cancel(TAG), and the comment there says this drops pending list requests once the screen is no longer visible. Nothing records that a request was dropped. Once the screen is restarted, neither onResponse nor onErrorResponse ever runs for that call, so ViewUtils never fills or clears the list state.

I want to keep the cancel in onStop, since not updating an invisible screen is deliberate. What I need is to remember which request was outstanding and send it again on return. I'll keep an int field that queryList sets to the offset it sends, with -1 meaning nothing is pending. Both callbacks reset it to -1 first. onRestart then calls queryList again with that offset when the field is 0 or more. Offset 0 is a real value, which is why the sentinel is -1 and the check is >= 0.

The rows argument on the re-issue is 0. I need to confirm queryList treats 0 as the default page size, as one sibling comment says for its own screen. I use onRestart rather than onStart or onResume so the first entry doesn't fire a duplicate request after onCreate.

The same field-and-onRestart approach goes into the other list activities that cancel in onStop. A test should stop the activity mid-request and restart it, then check that exactly one request with the same offset goes out. A restart after a completed or failed request should send none.